The video player has two leaks. Closing it does not stop the progress polling that starts when a video loads, so it keeps running after the screen is gone. Dragging to seek mutes music audio on every scroll event, yet only one unmute follows. On older platforms, which count mute calls, sound can stay muted afterwards.

Per its comment, loadCurrentVideo starts a 100 ms poll through progressHandler and progressUpdater. The activity overrides onStop but has no onDestroy, so nothing removes that callback. The runnable keeps rescheduling itself and holds the activity alive. Removing the callback in a new onDestroy, before calling super, ends the chain. A test should check that hasCallbacks is true while playing and false after the controller is paused, stopped and destroyed.

In the scroll gesture, setStreamMute(STREAM_MUSIC, true) runs on every onScroll call. hideScrollRunnable unmutes only once, when it hides the position text. Older platforms count each mute call, so the count never returns to zero. Rather than tracking a separate flag, I use scrollPositionText's visibility as the marker. It is GONE only at the start of a drag, so that is the one time to mute. This pairs one mute with the one unmute. The existing removeCallbacks keeps only a single hide chain queued.